The key lock on the Interface canvas is stored in a field called tempKey. The name suggests a temporary key code, but the field is really a 0/1 flag that stops a held key from acting more than once. The second parameter of the two-argument calculateYCorrection is called arg, which says nothing about what it does. Both names mislead anyone reading or testing this code. They should say what they mean, and keyboard handling and drawing should behave exactly as they do now.

Today keyPressed checks tempKey. When it is 0, it sets it to 1 and handles the key. keyReleased clears it back to 0, so a held or repeated press only repaints. The field's doc comment already calls this a "key lock", but the name tempKey reads like a stored key code. The two-argument calculateYCorrection returns -20 when pos is below 8+arg or above 45. Its comment says DrawControls passes 5, so arg only raises the lower bound. I'm renaming the field to keyLock and the parameter to extraTop. Both names describe the role the comments already document.

I considered going further, for example turning the int into a boolean. I'm not doing that: the comments and the test describe the values 0 and 1, and a pure rename keeps behaviour identical. The conditions and constants stay the same, including 8+extraTop, 45 and -20. The file's header comment and the inline comments in keyPressed mention tempKey by name, so they need to follow the rename. So does the calculateYCorrection doc comment.

keyLock is package-visible, and GameJobsTest resets canvas.tempKey in its setup because a release that reached another screen leaves the lock set. That line has to become canvas.keyLock. Anything else in the project that touches the field probably needs the same update, and I'll search for the old name to confirm. The existing tests should pass unchanged apart from that line. That pins down that press and release locking and the row hiding in DrawControls still work exactly as before.